When the control panel service is destroyed while the app toggle is on, its restart broadcast is not reliably received on newer Android versions, so the panel stays gone. The flashlight "turn on" request also depends on a hand-typed, misspelled action string that must exactly match FlashlightService.

In onDestroy, Controller sends a bare implicit Intent with the "com.aya.restart" action when app_Toggle is set. Recent Android versions stop delivering most implicit broadcasts to receivers declared in the manifest, which is probably why the restart never fires. Calling setPackage(getPackageName()) keeps the same action but limits delivery to our own app, so the receiver is reached. The receiver's manifest entry still needs a check that it declares this action. I prefer this to an explicit component because the restart path stays keyed on the action.

The flashlight branch passes "com.aya.controlceneter.TURN_ON" as the "checker" extra, a literal that has to match whatever FlashlightService compares against. I want FlashlightService to own a public ACTION_TURN_ON constant and have Controller reference it, so the two cannot drift apart. Every other place that builds that extra needs the same treatment. A test should confirm the restart intent carries our package and the flashlight extra equals the service's constant.